In the editor reveal click handler, a stray blank line sits between building the animator set and setting its duration. This interrupts an otherwise continuous block of animation setup and reads as a leftover. The setup should read as one block, with the reveal animation working exactly as before.

In EditorRevealClickListener's click handling, the code hides infoText and builds an AnimatorSet. The set plays expandedImage moving to rect.left and rect.top, scaling by scale on both axes, fading in toolbar and centerLayout, and fading out pathText. Right after that long play chain there is an empty line. The duration (500 ms), DecelerateInterpolator and the EditorHideListener come after it, and they belong to the same configuration step. The gap suggests a break in logic that does not exist.

The fix is only a whitespace tidy-up: drop the blank line so the build-and-configure sequence is contiguous. I am not reformatting the long play chain into one call per line. That would be more readable, but it widens the change beyond the stray gap. Behaviour does not change, so there is nothing new for a test to pin down. Any existing test of the reveal animation should still pass unchanged.